The shelf menu adapter casts entries of the activity's menu list to a generic `MenuItem` type, a name that collides with the framework's own `MenuItem` and hides which model the list actually holds. The adapter should refer to the shelf's own menu-entry type by a clear, unambiguous name.

Right now `MenuAdapter` reads `activity.menuItems` in two places. `getItem` returns the entry at a position, cast to `MenuItem`, or null when the list is absent. `getView` pulls `title` and `iconRes` from the same cast to fill the row's text view and its left compound drawable. The entries are the shelf's own model with those two fields. The bare name `MenuItem` reads like `android.view.MenuItem` and invites a wrong import. The model is being renamed to `ShelfMenuItem` as part of a wider renaming pass. Other classes in the project are also getting clearer names.

I'll only swap the cast type. The null check, the holder reuse and `applyTextStyle` stay as they are. I could add a typed local to avoid casting twice in `getView`, but that's beyond a rename. The class that fills `menuItems` probably needs the same rename, so I still need to check it. A test should confirm that `getItem` returns null for a null list, and that rows show the right title and icon.